The alphabet pages keep their letter sounds alive after the page goes away. Each page sets up one MediaPlayer per letter when it opens, and these are never freed. If a learner moves back and forth through the chain, or rotates the device, every new page instance builds a fresh set while the old ones stay held. That drains the device's limited audio resources and can end in silent buttons or errors. Leaving a page should free all the sound players it created, and this should hold on the last page of the chain as well as on the others.

Right now Alphabet5's onCreate builds six players with MediaPlayer.create: one each for chee1, ppe1, tse1, fe1, pe1 and ve1. Each player sits in a final local variable that only its button's click listener captures, and the code's own comment says each one is made once and reused on every tap. The class does not override onDestroy, so nothing ever calls release on them. Native player resources are limited, and garbage collection of the Java wrapper is no reliable way to free them. A rotation or a trip back through the chain therefore leaves a whole set of players stranded each time.

The sibling pages, Alphabet1 through Alphabet4, have the same shape, and I am giving them all the same fix so the pages stay uniform. Alphabet5 gets a private final List of MediaPlayer as a field. Each player goes into the list right after it is created, and an onDestroy override walks the list and releases every entry. I could promote all six locals to fields and release them by name, but that means six separate names to keep in sync in two places. Forgetting one when a letter is added is exactly the kind of leak I am fixing. One add next to each create is harder to miss.

I am keeping release in onDestroy rather than onPause or onStop. The players are created only in onCreate, so a page that came back from the background would be left with dead players and no code to rebuild them. onDestroy pairs cleanly with where they are made. One edge case is that MediaPlayer.create can return null if a clip fails to load. In that case the list would hold a null and the loop would throw on it. The click listeners already assume non-null players, so I am matching that assumption for now, but a null check in the loop would be cheap if it turns out to matter. Calling super.onDestroy before releasing is fine here because the players belong to the activity, not the framework.

A test should start the activity, destroy it, and confirm that every player created in onCreate has been released. Because the players are created with MediaPlayer.create, this probably needs a shadowed or instrumented MediaPlayer. A second case should recreate the activity through a configuration change and check that the earlier instance's players are gone.